The brand filter screen does not build. It imports a base activity, a filter listener, a filter store and a view-id holder from packages that do not resolve. Its filter callbacks also do not match the names the listener declares. Because of this the project cannot be built, and the brand filter (formulations and the other category tabs) cannot be used. The screen should compile against the real base classes, listener and resource ids, and behave as before. Picking a category tab should still load that category's options, and checked values should still show as selected.

BrandFilterActivity extends BaseActivity<FilterViewModel>. It imports that base class from a bare `base` package, FilterSelectListener and FilterStore from `filtering`, and view ids from `app.resources.ViewIds`. None of these resolve. The base activity lives under `app.mvvm.base`, next to ErrorState, SuccessState and UiState, which this file already imports from there. The listener and store belong in `app.filter`, so I am adding them there. The listener is a Java interface with two overloads, both named onFilterSelected. One takes just the filter name. The other also takes the HashMap of selected values.

The anonymous filterListener overrides onFilterNameSelected and onFilterUpdated. Those names will not match the interface, so both become onFilterSelected. The one-argument override still calls fetchFilterOptions, and the parameter counts tell the two overloads apart. For view ids, I alias `com.rentavik.veldavex.R.id as ViewIds`. That keeps the existing ViewIds references in this file and FilterListAdapter working without touching every call site. SpotlightAdapter, FilterAdapter and ForgotPasswordActivity are being moved straight to R.id instead, which is also fine. In updateFilterList, setSelectedFilter becomes selectFilter, which is probably what FilterAdapter actually exposes; I still need to check that in the adapter. The filters list in setupFilterTabs becomes an explicit ArrayList, probably because whatever it is handed to expects an ArrayList rather than a MutableList; that also needs a look. The empty companion object gets braces, which does not change behaviour.

ForgotPasswordActivity needs the same base-class import fix. Other consumers of the old listener package need their imports dropped or repointed. A test should check that selecting a tab fetches options for that name. It should also check that updateFilterList sets the option list, the selected key and the selection map on the adapter, and that the second callback receives the selected-values map unchanged.